Validating a business catalog with EMF's standard Diagnostician currently runs only the generic checks, so the model's own constraints are never applied. A caller who validates the root sia1 element of a loaded catalog should get the business catalog's rule violations back as errors or warnings. That way tools and a command-line validation job can report real problems in the catalog instead of a hollow OK.

The static init of the business catalog package registers the package, calls initializePackageContents and then freezes the metadata. Nothing is put into EValidator.Registry, so Diagnostician.INSTANCE falls back to generic EObject checks for our classes. That is probably why validating an IDocumentRoot's getSia1() never surfaces catalog-specific problems. The validator class, BusinessCatalogValidator with an INSTANCE, lives in the model util package and just needs hooking up.

I'll register it in init(), after initializePackageContents and before freeze(), which is where EMF-generated packages normally do it. I'll use an EValidator.Descriptor rather than the instance directly so the validator is only resolved when someone actually validates. Putting it in init() rather than leaving callers to register it means anyone who touches the package gets validation automatically.

Edge case: init() returns early once the package is registered, so registration happens once. A test should load a catalog that breaks a known constraint and check that Diagnostician reports a child diagnostic at WARNING or ERROR. It should also check that a valid catalog comes back OK, for example through the sia1-validate job's printed tree.